The kernel helper class Mode, which runs an atomic task's DO, UNDO and DONE phases through ResMgr.runService, is hard to read and easy to get wrong. It passes bare integers for the start and end activity codes and for the action type, for example 1, 2, 0 for DO and 9, 10, 2 for DONE. It also assigns the same XID to four throwaway locals and keeps needless temporaries before returning. Behaviour must stay exactly the same. The goal is code that says what each value means, so later changes to activity codes or action types don't silently pick the wrong number.

Right now `executeDO`, `executeUNDO` and `executeDONE` each call `runAtomicTask` with three literal integers, and the UNDO and DONE paths also build a `NullDataUploader` with another literal. DO passes 1, 2, 0. UNDO passes 5, 6, 1. DONE passes 9, 10, 2. The first two numbers are the start and end activity codes, and the third is the action type that `runService` gets. Nothing at the call site says which phase a number belongs to, and the uploader's argument has to match the action type by hand.

The named constants already exist elsewhere. `AtomicServices` has the activity codes: `DO_ACTIVE`, `DO_COMPLETE`, `UNDO_ACTIVE`, `UNDO_COMPLETE`, `DONE_ACTIVE` and `DONE_COMPLETE`. The action types live on `PARPlugin` as `DO_AND_CHECK`, `UNDO_AND_CHECK` and `DONE`. Related code is moving the same way. `NullDataUploader` is switching its cases to `PARPlugin.UNDO_AND_CHECK` and `PARPlugin.DONE`, and `ResMgr.runService` compares `action` against `PARPlugin.DO_AND_CHECK`. So I'll use those exact constants rather than define anything local to Mode, which would just be a second place for the values to drift. I'll pass the same `PARPlugin` constant to `NullDataUploader` that goes into `runAtomicTask`, so the two can't get out of step.

The key rule is that each constant must equal the literal it replaces. That holds for DO_ACTIVE/DO_COMPLETE/DO_AND_CHECK = 1/2/0, UNDO_ACTIVE/UNDO_COMPLETE/UNDO_AND_CHECK = 5/6/1, and DONE_ACTIVE/DONE_COMPLETE/DONE = 9/10/2. I need to check each value in `AtomicServices` and `PARPlugin` before I swap them in. If any differs, the change stops being a pure refactor and tasks get the wrong state codes or action.

In `runAtomicTask`, the locals `sessionId`, `saveTaskId`, `rollbackId` and `transactionId` are all just `xid`. Passing `xid` straight into those four parameter slots does the same thing. I'll return the `runService` result directly instead of storing it in `ed` first. In `getActivationResult` and `executeDO` I'll also return the new `ConcreteActivationResult` and the `getActivationResult` call without a named temporary. None of this changes evaluation order, because each temporary is used once, right after it's assigned. Mode needs new imports for `AtomicServices` and `PARPlugin`.

There's no logic change, so tests should fix the current mapping in place. For each of the three entry points, use a stub or recording `ResMgr` to check the action type and the start and end codes passed to `runService`, and check that all four XID arguments are the same object. For UNDO and DONE, also check that the uploader's action matches the action type. For DO, the `ActivationResult` should still carry the XID's uid and the uploaded data.